Several names in the game canvas and its helpers say the wrong thing, which makes the code hard to follow. The static `difficulty` field actually holds the loaded language index and picks the script file and the per-language URLs. `isGameOver` is really the flag that ends the wait for the menu to load. `pendingActionH`/`G`/`F` and `refreshCore` hide what they do, and so do `frameWidth`, `setState` and `cellFlags`. Each of these should get a name that matches its purpose, with behaviour and saved data left exactly as they are.

Today `GameCanvas.difficulty` is a static byte whose own doc comment says it is the index of the loaded language. The constructor sets it to -1. The locale loader returns early when asked for the index already loaded, stores the new code, and loads one of the wwe-en/fr/it/de/es scripts, or sets it back to -1 for any other code. It also drives `getAnimationFrame`, the GameUrl-* and GameLinkName-* property lookups, `loadingTexts`, the text offset 694 plus the index, and record 30 in the save thread. Nothing about it is a difficulty level, so every reader has to unlearn the name.

The other names have the same problem. `isGameOver` is only ever set by `SpriteSheet.requestRedraw` while the engine is closing. It is cleared in `paint` before the menu-loading thread starts, and the paint loop polls it until the menu is ready and a foreground exists. It marks that the menu has loaded, and `requestRedraw` ignores its argument and redraws nothing. The loader's `pendingActionH`, `G` and `F` are raised by sub-states 30, 31 and 32 and run `resetProgress`, `reset` and `refreshCore`. `refreshCore` just calls `engine.destroy(true)`, which is an exit. Elsewhere in the overlay, `frameWidth` measures a text's pixel width and `setState` only assigns `originX`. In the sheet, `cellFlags` holds position and tile words, `mirrorX`/`mirrorY` hold signs, and the loader's `frameCount` is a held-key mask.

I'm keeping this a pure rename. The language checks invite a bigger cleanup, such as a table keyed by index instead of the repeated `if` chains over 0 to 4, or named constants. That would change structure and risk behaviour in code that is hard to exercise. Renaming keeps every comparison, offset and early return identical. The type also stays a byte. That matters because record 30 stores the value as the decimal string of that byte, so existing saves still read back the same way. I'm also not touching what sub-state 31 actually calls, only the name of the flag that requests it.

Because `difficulty` is public and static, every outside reference must move with it. The save thread reads it as `GameCanvas.difficulty`, and other classes probably do too, so I need a project-wide search. The same applies to the renamed loader flags, the `SpriteSheet` field that the resource loader fills from the stream, and the `Overlay` methods. `SpriteSheetTest` uses `cellFlags` and `frameWidth` directly and has to follow. A few comments in the canvas still talk about "difficulty" when they mean the locale index. Those need a look so the prose doesn't contradict the new names.

The edge cases are the ones the rename must not disturb. The -1 sentinel must still be the initial value and the fallback for unknown codes, so the first real locale load never short-circuits. The menu-loaded flag must still be cleared before the background thread starts, or the wait loop could exit before the menu exists. Each pending flag must still be cleared before its action runs, so each action runs once per raise.

For tests, the existing sheet test is the right anchor. Every sheet file's size must still equal 2 + 2·(cells+1) + 6·tiles when read into the renamed positions array. The measured width of each of the five language texts at 694+i must still be positive and match the count of white pixels drawn. I'd also like a check that loading a locale sets the language index to that code and that an out-of-range code leaves it at -1. That pins down the sentinel behaviour the old name obscured.